The timeline data access class builds its SQL WHERE clauses by joining string literals, such as "uuid" + " = ?". This is needless noise. Each selection should be written as one plain literal, so the queries read clearly and match the cleanup being done in the world and story lab classes.

In TimelineLab, deleteTimeline, deleteTimeline_w, getTimeline and the update method each pass a selection string made by concatenating a column-name literal with " = ?". Java folds two literals at compile time, so the resulting string is already "uuid = ?" or "uuid1 = ?". Behaviour doesn't change. The split form probably began with column-name constants that later became inlined literals, and now it only hurts readability and grep-ability. The fix is to write each clause as a single literal. I keep the ? placeholder and the selection-args arrays exactly as they are, so values stay bound as parameters and are never spliced into the SQL. The uuid1 clause used by deleteTimeline_w must keep its own column name and not be merged into "uuid".

WorldLab and StoryLab get the same treatment, including their "_id = ?" updates. Existing tests should pass unchanged. A useful check is that deleting, fetching and updating a timeline by UUID, and deleting by world UUID, still touch exactly the intended rows.